In VRepository.authenticate, the local holding the search service is named `_ser`. That name is cryptic, and its leading underscore makes it look like a field such as `_ctx` or `_internal`. It should get a descriptive local-style name so the method reads clearly, with no change in behaviour.

Right now authenticate fetches the K2SearchService from ServiceManager.getK2SearchService(_ctx) and stores it in a local called `_ser`. It builds a K2AuthRepositoryArg and later calls `_ser.authenticateRepository(arg)` inside the try block, throwing VRepositoryAuthenticationException when `out._errorCode` is nonzero. In this class the underscore prefix marks fields (`_ctx`, `_internal`), so a local with that prefix misleads the reader, and "ser" says nothing about what it holds. I'm renaming it to `searchService`, which matches its type. This goes with similar cleanups elsewhere, such as `tf` to `file`, `h` to `handle`, and `l` to `listener`.

The local has only two occurrences, the declaration and the call in the try block, and both have to change together. Nothing else in the method refers to it. I still need to check that `searchService` doesn't shadow a field or clash with another local in the method. The change is purely cosmetic, so there is no new behaviour to test. The existing authentication tests, if there are any, should keep passing, and compiling is the real check.